After a normal login, the app keeps the user's password stored even when "remember me" was not chosen. The password should be kept only when the user asks to be remembered, so that automatic re-login still works after the auth token expires.

Right now userLogin in AuthManager hands the username, password and token to setCurrentUser whatever the user chose. So the password stays on the device for every user, not just those who asked to be remembered. The only reason to keep the password is to log in again on its own once the 24-hour token validity runs out, and that behaviour belongs to remember-me. I check the remember-me setting through the application's config at the moment of login. I pass null for the password when it is off, and the real password when it is on. I would rather gate this at the one place that sets the current user than clear the password afterwards. Clearing it later would leave a window where it is kept and could miss other paths. The context is cast to ZenfolioApplication. That probably holds because AuthManager is built with the application context, but it still needs a check.

Tests should pin down two cases. First, after a plain login, getCurrentUserPassword returns null. Second, with remember-me clicked, an expired token sends StartActivity to LoginActivity, which then reaches UserMainActivity without typing. Whatever reads the stored password for automatic login probably needs to cope with null.